Several UI test classes each carry their own private copy of the same helper that collects the texts a view shows, Compose content included. TripFilterAndAlertsTest and SharingTest both have one. Keeping identical copies in each test means they can drift apart, and every new test that needs the helper has to copy it again. The tests should use one shared version of this text collection, and they should keep checking exactly what they check today.

In TripFilterAndAlertsTest there is a private `texts(view)`. It returns nothing for views that are not shown. For a `RootForTest` it reads every semantics node, with merging disabled, and collects their `SemanticsProperties.Text` values. For a `TextView` it takes the non-blank text, and for a `ViewGroup` it recurses into the children. SharingTest has the same function line for line. The duplication is the whole problem. These tests already import `SignedInUser` from `com.cynenix.mobility.screens`, so I'm making that shared object the single home of `texts` and importing it with `SignedInUser.texts`. I'm not adding a new util file, since the tests already depend on that object for shared setup.

In this test, the local function and its two imports go away: `RootForTest` and `SemanticsProperties`. They were used only inside `texts`. The other semantics imports, `getAllSemanticsNodes` and `getOrNull`, still appear, along with `TextView` and `ViewGroup`. They are probably dead here now too, and I should check before leaving them in. The shared version needs to keep the same semantics: the `isShown` guard and `mergingEnabled = false`. Otherwise assertions in both tests shift. A separate fix goes into TripSearchTest. It now counts the backend's requests first and only looks at the newer ones, because the backend keeps requests from earlier tests. No new test is needed. The existing filter, alert and sharing tests passing unchanged is the check that the shared helper behaves the same.